The app is partway through consolidating its scattered helper classes. Many screens now use the shared number-formatting helpers in the consolidated utility class. The special-event discount model still imports and calls the older NumberFormatUtils for its "add more to save" hint and its label text. It should use the same consolidated helpers, so that formatting lives in one place and the old class can eventually go. The text users see must not change.

ManjianPromotion builds two strings. getMJPromotion returns a hint for type 3 and type 7 and returns null for anything else. For type 3 it formats the gap (condition − amount) and the denomination with formatDecimal(value, 100, 2). For type 7 it shows the item gap as an integer and the discount with formatTrimmedDecimal(discount, 10). The label method formats the type-3 condition with formatTrimmedDecimal(condition, 100) and leaves the result null for other types. The only dependency on NumberFormatUtils is these four calls. The other screens in this pass already call AppUtils3 for formatTrimmedDecimal, so I'm pointing this model at AppUtils3.formatDecimal and AppUtils3.formatTrimmedDecimal. I'm not copying the logic into the model.

The risk is behaviour drift, so I need to confirm the AppUtils3 methods take the same (value, divisor, scale) and (value, divisor) arguments with the same rounding and trimming. I'm deliberately keeping the unclamped gap, and it is still passed unchanged. A test should pin the type-3 output for a positive gap, the type-7 output with a fractional discount such as 85 → "8.5", and the type-3 label for a whole amount. It should also confirm null for other types. Other callers of NumberFormatUtils probably still need a look before that class can be removed.